The phone-state callback interface is called `PhoneStateListener2`. That name says nothing about its role and looks like a leftover "second version" of something. It also sits close to Android's own `PhoneStateListener`. I want it renamed to something clear across every implementer, such as `NetAppListProvider`, so readers stop confusing the two.

Today `NetAppListProvider` extends `EventHandler` and implements both `RootResultCallback` and `PhoneStateListener2` from `com.module.base.phonestate`. Many other classes implement the same interface, including `UsbStateListener`, `AppLockService`, `CallBelongEntry`, `ANVAManager`, `OptimizeService`, `PackageRemovedReceiver` and `PhoneStateCallback`. `RisingMonitorService.onEvent` also checks `instanceof` against it before passing the body to `phoneMonitor.registerListener`. The trailing "2" is unclear, and the name reads as if it were tied to the platform class. So I'm renaming the type itself to `PhoneEventListener` rather than adding an alias or a subinterface. Keeping two names would leave the confusion in place.

This is a pure rename. In this file only the import and the implements clause change. The listener methods are probably declared on the interface itself, so their signatures should stay as they are. Still, it's worth checking that nothing overrides by the old name. Every other implementer and the `instanceof`/cast in `RisingMonitorService` must move in the same change, or the build breaks. I also need to search for any remaining references, including reflection or strings. A compile of the whole project is the real test. Beyond that, I want to confirm that listeners still register and receive events through `phoneMonitor`.